The boolean on PanelItem that marks a seat as the dealer is named `selected`. That name suggests UI selection, not dealer status, so anyone reading the render code, the refresh logic or the table scenes that set it can easily misread what it controls. Rename it so the field says it marks the dealer seat. Behaviour must not change.

Right now PanelItem has a public `selected` flag. The constructor initialises it to false, and onRefresh clears it again. The render path reads it when state is 2, and only for CounterBubble or FrameItem instances, to decide whether to draw the black filled arc with the yellow "D" marker at markerX/markerY. The only writers outside this class are the table scenes. Table sets it on the panel named by entry 11 of the loaded data and, in applyStates, on the panel named by result string 1. PokerScreen sets it on the panel named by entry 12. Every use means "this seat is the dealer", so the name is simply misleading.

I'll rename the field to `dealer` rather than add a second flag or wrap it in an accessor. It's a plain public field and every access is a direct read or write. The rename also has to cover the three assignments in Table and PokerScreen, or they won't compile. I'll update the render comment to say "on the dealer seat". I'll leave alone applyStates assuming the named panel exists. A test should check that after loading, only the named dealer panel of a CounterBubble or FrameItem draws the marker in state 2, and that onRefresh clears it.